Tapping a comment or notation in the paper viewer sometimes opens the screen more than once. It can also open immediately with stale data from an earlier tap before the new request finishes. Each event should open the comment or notes screen exactly once, and only with the response fetched for that event.

Right now `onCommentGet` and `onCommentNoteEvent` each add a new observer to the `LiveData` every time an EventBus event arrives: `viewModel.detailComment.observe(this)` and `viewModel.notation.observe(this)`. Earlier observers are never removed, so after a few taps each emission fires every accumulated lambda and the target screen opens repeatedly. There is a second cause. LiveData replays its current value to a new observer, so the freshly attached observer fires at once with the previous response, before the network call returns.

I'll fix both handlers the same way. First I clear this activity's observers with `removeObservers(this)`. Then I capture the current value and skip any emission whose identity (`===`) matches it. That drops the replay but accepts the fresh object from the request. A single-live-event wrapper would also work, but it means changing the view model, and I'd rather keep this local to the activity. One edge case: if the view model ever re-posted the very same instance, it would be skipped. That is probably fine, since new responses should be new objects. A test should fire the event twice and check that the screen opens exactly once per response and never with the earlier value.